In AddLocationFragment, the field that stores the selected area's id is named as if it held the area's name. Anyone reading the field or the setArea call will likely mistake the id for a display name. The area fields should follow the same name-plus-id pattern already used for city and country, so their meaning is obvious.

Today `setAreaId` takes an int id, turns it into a string, stores it in `areaName`, and passes that to `AddPropertyRequestBuilder.setArea(...).save()`. The `area` field holds the display name. The Javadoc even has to explain that the id lives in `areaName`. The neighbouring pairs are `city, cityId` and `country, countryId`, so the area pair is the odd one out. This is purely a naming problem, and the cleanest fix is to rename `areaName` to `areaId`. I'll leave `area` as the display name to match the other pairs, rather than restructuring how values reach the builder.

Behaviour should not change: the same string value still goes to `setArea`, and `areaSelected` is still set to true. I need to update every other reference to `areaName` in the fragment and fix the comment. Nothing outside the class should touch the field because it is private. No new test is needed beyond checking that `setArea` still receives the id string.